The MP3 conversion in LibLAMERepository leaks resources and can report the wrong outcome. When opening the input fails, the conversion keeps going anyway. When the final flush yields no bytes, the output file is never closed and the caller never hears that the job finished. Any failure along the way leaves the output stream, the wave reader and the LAME encoder open. Every conversion should end with exactly one finish or fail signal, and these resources should be released whatever the outcome.

Today the catch around the setup code shows the failure on the UI thread and logs it. Execution then falls through into the encoding section, which works with objects that may never have been set up. Near the end, `encoder.flush(mp3buf)` returns a count. The write, `outputStream.close()` and the `finish()` callback all sit inside `if (flushed > 0)`. If the encoder has nothing buffered, the stream is left open and `finish()` never runs. I add a `return` after the setup failure. I also move the close and `finish()` out of the `flushed > 0` guard, so only the write depends on there being bytes.

Cleanup on the error paths needs a `finally` on the outer try. It closes `outputStream`, calls `waveReader.closeWaveFile()` and `encoder.close()`, and ignores IOExceptions. Closing the stream a second time after the normal close should be harmless for a file stream, but that is worth confirming. I still need to check whether `encoder.close()` exists and tolerates a second call, and whether `closeWaveFile` throws IOException, so these likely need matching edits in the wrapper classes. Tests should cover a zero-byte flush still producing `finish()`, and an open failure producing a single `fail()` with no encoding attempted.